The "Analiza baze" menu offers only the overall database analysis. Three screens are missing from it: one listing the tables that hold rows with their counts, one listing tables with a primary key and what refers to them, and one for running a typed SQL query. Users want to reach all three from that menu.

Today the "Analiza baze" group built in the Nadzor frame has a single item, AnalizaBaze, registered through the stavka helper with a constructor reference. The screens for per-table row counts, primary-key tables with their referring tables, and the ad-hoc query panel exist in their own packages, but nothing in the menu opens them. So I only need three more stavka calls. I'll use fully qualified constructor references (TabeleSaPodacimaFrame::new, TabeleSaPrimaryKeyGridFrame::new, UpitPanel::new) rather than imports, to keep the change local to the menu block. I'll put them ahead of the existing "Analiza baze" item, which itself stays unchanged.

The labels matter because the tests open screens by menu text through TestUtil.open. Those tests use "Tabele sa podacima", "Tabele sa primarnim ključem" and "Upit", so the labels must match exactly, including the "ključem" character. The tests should pin down several behaviours. The row-count screen leaves out empty tables and shows an "Ukupno" row equal to the sum of the counts. The primary-key detail follows the selected master row. The query screen fills its grid, shows the database's message for bad SQL and still runs the next query, and writes a CSV file with a header.